No test checks that the search screen's Locations tab lists the stops near where the phone actually is. With location allowed and the phone beside Market Square, that stop should come first. A regression in nearby-stop ordering would otherwise go unnoticed.

The idle search tests already open discovery search and check the tabs' content, such as the operator's routes. Nothing exercises the nearby-stops path, though, because the device harness can grant a permission but cannot give the phone a position. I'm adding a way to put a GPS fix on the phone by simulating a location through the shadow LocationManager and then settling. That feeds whatever listener the nearby page registers, and it is closer to the real device than stubbing a fused provider. The scripted DeviceRun also gets a location step, so runs can use the same thing.

Granting location happens inside search, after the main screen had already shown a permission dialog for notifications. I probably have to clear the activity's pending-request flag after each answer so it can ask again. I also want to pause and resume the screen and the process lifecycle around the dialog, as the real system does. The test waits for "Market Square (A)" and asserts that it is the first line matching a stop-letter pattern, so it pins down the order and not just that the stop appears.